When the host closes the LAN link, the service still reports itself connected. Also, reconnecting while an older link is alive can take the newer link down when the older one closes. A host close should show as down, and newer links should survive.

Today ConnectThread waits on the channel's closeFuture and then falls straight into its finally block. No link-down is reported after a normal close, so a host that drops the socket leaves the service reporting connected. The finally block also shuts down owner.eventLoopGroup. If a second connectLan has already replaced that group, the older thread's cleanup kills the newer link's loop. My fix is to bootstrap on, and later shut down, the thread's own group, which is probably captured when the thread is created, rather than reading the shared field at the end. After closeFuture returns, I call owner.onLinkState(false) unless the channel's event loop is already shutting down. That case means NettyLink.disconnect shut the loop first, so the close was deliberate and not a lost link.

The test needs to pin down two things. First, a real ServerSocket host accepts the connection, then closes it, and isConnected must go false. Second, two connectLan calls happen in a row, the older channel is closed, and the newer channel must still be active afterwards. The ServerSocket binds an ephemeral port, which can be above 32767. I also need to check that NetworkConfigOrder reads the port as unsigned, because it currently goes through a signed short.